The car selection screen for reimbursements talks to the pull-to-refresh layout, the list adapter and EventBus through one- and two-letter names. The interfaces are `e` and `g`, the callbacks are `a` and `b`, and calls look like `b(true)`, `f(success)` and `EventBus.a().d(...)`. Nobody can tell from reading the code what it does: which flag turns refresh on, which turns load-more off, which callback is refresh, or how a selection is posted. These calls should be written against the libraries' normal public names. The screen's behaviour must stay exactly the same. Other list screens are getting the same cleanup.

Right now the activity implements `e` and `g`, which come from the smart refresh layout package. It overrides `a(refreshLayout: f)` and `b(refreshLayout: f)`. The first calls `presenter?.hideLoading()` and the second calls `presenter?.showError()`. In setup it calls `b(true)`, `c(false)` and then `a(this as g)` and `a(this as e)` on the `srl_list` RefreshLayout. An item tap toggles `isSelected` and calls `carAdapter?.c(position)`. The confirm action posts through `EventBus.a().d(...)`, and `onRefreshComplete` calls `f(success)`. Every one of these calls works through names that say nothing about what they do. That is the problem.

I'm mapping each call to its readable counterpart. The `b(true)` call becomes `setEnableRefresh(true)` and `c(false)` becomes `setEnableLoadMore(false)`. The listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. `f(success)` becomes `finishRefresh(success)`. The adapter call becomes `notifyItemChanged(position)`, which matches the nearby comment about refreshing only that position. The EventBus call becomes `EventBus.getDefault().post(...)`.

For the callbacks, I'm pairing `a` with `onRefresh` and `b` with `onLoadMore`. That keeps hideLoading on refresh and showError on load-more, so the logic does not change. The other screens in this cleanup follow the same mapping. The odd presenter calls stay as they are; changing them is not part of this work.

There is one naming clash to handle. The file already uses a `RefreshLayout` view type through `findViewById<RefreshLayout>`. The callback parameter type is the library's `api.RefreshLayout`, a different type. Importing that second one directly would collide with the first, so I'm importing it under the alias `IRefreshLayout` and using it only in the callback signatures. The other option was to fully qualify it at each use, which is noisier. The alias also keeps this file consistent with the other screens.

The casts `this as OnRefreshListener` and `this as OnLoadMoreListener` are now redundant. I'm keeping them anyway, because they make it obvious which listener gets registered and they match the sibling files.

Edge cases are few. Load-more stays disabled, as `setEnableLoadMore(false)` shows, so `onLoadMore` should normally not fire. The toggle still only happens when `item.canSelect()` is true. The view, adapter and presenter calls still run through the nullable `?.` calls, as before.

Other places may still use the short names and need a look. That includes the custom `RefreshLayout` widget, the adapter base class, and any presenter code that calls these members. Even where those names are declared, they still need renaming, or the build breaks.

A test should pin down four things:
- A refresh callback calls hideLoading.
- A load-more callback calls showError.
- `onRefreshComplete` finishes the refresh with the flag it was given.
- Tapping a selectable item flips it and notifies only that position, and confirming posts an `EventInspectionSelectYearCheckRecord` before the page closes.